The Weibo token persistence helper calls Oauth2AccessToken through single-letter accessors such as b(), c() and a(Bundle), which are unclear to read. Persisting and restoring the stored uid and token should go through the SDK's descriptive names, matching the rest of the Weibo login and share code.

Right now AccessTokenKeeper writes the uid and access token into SharedPreferences under KEY_UID and KEY_ACCESS_TOKEN by calling token.b() and token.c(). It reads them back into a Bundle and rebuilds the token with Oauth2AccessToken.a(values). Nothing in these names says which value is which. The same SDK classes are being moved to readable names everywhere they are used. BaoLogActivity switches to isSessionValid(), getUid() and getToken(). The auth listener implements com.sina.weibo.sdk.auth.WeiboAuthListener with onComplete, onWeiboException and onCancel. So this helper has to follow or it will stop compiling against the renamed methods.

I am keeping the mapping and behaviour as they are. b() becomes getUid() and is stored under KEY_UID. c() becomes getToken() and is stored under KEY_ACCESS_TOKEN. a(Bundle) becomes parseAccessToken. The preference keys, the empty-string defaults and commit() stay untouched, so tokens already on a device still load. Any other caller of the old short names probably needs the same treatment and still needs a look. A test should write a token, read it back, and check that getUid() and getToken() round-trip unchanged.